When a PayloadLiveData built from a constructor source goes inactive and then becomes active again, it no longer receives updates from that source. The subscription is dropped and never restored. A source that has not finished yet should resume delivering values when an observer comes back.

Today onActive probably guards the constructor source subscription with the `started` AtomicBoolean, so it subscribes only once. onInactive calls `subscribeManager.unsubscribeAll()`, and that disposes the source subscription along with everything else. Because `started` stays true, the next activation skips subscribing, and the LiveData goes silent for good. I want to reset `started` to false in onInactive, but only when the source is still live. To know that, I keep the source's Disposable in a field as I subscribe and check `isDisposed` before calling unsubscribeAll.

I am not resetting `started` unconditionally. That would resubscribe a source that has already completed or errored and replay it. Rx disposes a LambdaObserver on termination, so a finished source reports disposed, and the flag stays set. A LiveData created without an observable never sets the field, so its flag is left alone. A test should pin down both cases: an unfinished source delivers again after an inactive/active cycle, and a completed source is not subscribed a second time.